The activities and fragments are cluttered with casts that no longer do anything. Every findViewById result is cast by hand, and VideoViewer keeps a throwaway ActionBar local just to hide the toolbar. Lint flags these as redundant, and the noise hides the real logic. The code should read cleanly and lint warnings should drop, with the screens behaving exactly as they do now.

In VideoViewer.onCreate, the code casts the results of findViewById to Toolbar, ProgressBar, VideoView and FloatingActionButton. With the generic findViewById, the type is inferred from the assignment target, so these casts are dead weight. The method also declares an ActionBar local, assigns it from getSupportActionBar() and calls hide() on it. Its only purpose is that call. I'll drop the casts, call getSupportActionBar().hide() directly, and remove the now-unused ActionBar import. The order matters: setSupportActionBar(toolbar) must still come before getSupportActionBar(), or the hide targets nothing. The comment about hiding the toolbar so the video fills a black screen stays next to it. Behaviour is unchanged. The same null risk on getSupportActionBar() exists either way, and I'm not adding a null check, which would be a separate decision.

The same cleanup runs across the project: MainActivity, ImageViewer, UploadsActivity, GalleryWeb and HomeFragment all get their casts removed. UploadsActivity gets short AdapterView names instead of fully qualified ones, which probably relies on an import there that I need to check. HomeFragment also drops the `"" +` prefix on SelectedItemName, which is only equivalent if that value is already a non-null String, so I should confirm its type. No new tests are needed beyond a successful build and a quick check that each screen still inflates and runs without ClassCastException.